The dialog/toast helper is called `G_2`. That name says nothing about its purpose, and many callers reach it through cryptic members like `a` and `b`. Readers of `DialogOpenClickListener` and similar classes cannot tell what opens a dialog and what shows a toast. The helper needs a descriptive name so call sites read clearly, with behaviour unchanged.

In `DialogOpenClickListener`, the click handler checks `host.activity` for null outside the try. It then constructs `G_2` with `Cynolin.instance` and a `MenuEntry` of type 1 when actionType is 0, and type 0 otherwise. Any exception from that constructor is swallowed. The class comment names `G_2` too. Elsewhere, `G_2.a` shows a short message and `G_2.b` cancels it. The class name gives none of this away.

I'm renaming the class to `AppDialog` and keeping the `com.google.gson` package. Moving the package would touch far more imports and risk breaking references I haven't traced, so that waits. Every reference has to move in the same change or the build fails. That covers the imports, the fully qualified `new com.google.gson.G_2(...)` uses in the ad callbacks, the comments mentioning G_2, and the static members (`a` becomes `toast`, `b` becomes `cancelToast`). The parameter type `D_2` cast in `startLoading` also becomes `Notice`. The null-activity throw, the MenuEntry types and the ignored exceptions stay exactly as they are. A test should check that actionType 0 still builds type 1 and other values build type 0, and that a null activity still throws.